The duty limit checker overstates drive time. Any on-duty segment that overlaps the log day adds to the shift's drive-time total, including on-duty work that is not driving. This can flag drive-limit violations that did not happen. Only actual driving should count toward drive time.

Right now the branch that clips a segment to logDay runs for any segment that is not before the day and isOnDuty(). Inside it, leadingTime is added to shiftDriveTime without checking whether the segment is driving. The comment there says outright that drive time grows for every on-duty segment, driving or not. Further down, the accumulation path already skips non-driving segments before adding to drive time. So the two paths disagree: the in-day path counts on-duty, non-driving time as driving.

The smallest fix is to gate that branch on isDriving() instead of isOnDuty(). Then every segment reaching it really is driving, and adding leadingTime to shiftDriveTime is correct. This does mean on-duty, non-driving segments inside the day no longer reach the per-day limit checks in this branch. I still need to confirm that their duty time is counted in shiftDutyTime elsewhere and that duty-limit checks still apply to them. Both comments need updating to match.

A test should use a shift with a long on-duty, non-driving segment overlapping logDay and assert that no drive-limit violation is reported. A matching test with a driving segment should still trip the drive limit.